The game's event handlers give their invoke parameters meaningless names like "o", "p1" or "it", and then cast and copy them into same-typed locals for no reason. This makes them harder to read and maintain. Parameters should have descriptive names, with no redundant casts or aliases, and behaviour should stay the same.

In BonusObtainedHandler, invoke already takes a BonusType named "o". It then casts it to BonusType, which it already is, stores it in bonusType2, null-checks it under the label "p1", and wraps it in GameEvent.BonusObtained for gameController.onGameEvent. The cast and the extra local add nothing. I'll name the parameter bonusType and use it directly. That avoids keeping a separate local with a better name, which would still leave a pointless copy. Keeping the parameter named "o" would not make the code clearer either.

The literal "p1" passed to checkNotNullParameter stays as it is, because it is only message text. Keeping it means any null-parameter failure reads the same. The sibling handlers get the same treatment: GameEventHandler, EnemyDeadHandler, AreaDefinedHandler, GameModelDefinedHandler, ViewUpdateHandler, PlateTargetHandler and the two listeners. There is no behaviour change to test, so a check that a bonus still reaches onGameEvent as BonusObtained with the same type is enough.